When a questionnaire request fails, the app reacts badly or not at all. Sending an answer fails silently. Opening a category whose questions cannot load says nothing. The result list and result detail screens sit on an endless spinner. A user cannot tell that anything went wrong, and the questionnaire and result screens look stuck. Every failed questionnaire call should tell the user with the standard failure message, as a toast or alert, or else leave the screen empty with its progress indicator hidden.

Today the questionnaire screens, QuestionsActivity, QuesResultActivity and QuesResultDetailActivity, probably only handle the success branch of their callbacks. A failure or an unsuccessful body leaves the progress view visible and shows no message. The other screens have the same problem, and their tests now check booking, account and profile failures against a shared `failed()` text. So the fix here should use that same message, not a new one. I still need to check where that string lives and how each activity currently dismisses its progress view.

In the code, answer submission after a choice should show the failure as a toast, since the user stays on the question. A failed question load on entry should show an alert carrying the same text. The result list and detail fetches should just hide `R.id.progress` and stay empty. I could instead finish those screens, as the profile editors do, but a result view with nothing in it reads clearly enough. Hiding the spinner is the smaller change. Every failure path must clear the progress indicator, including the branch where the body is null.

The test drives everything through harness helpers such as `failRequests`, `next`, `choose` and `settle`. It opens a question screen and a result list while requests still succeed, so one real result row exists to tap. Then it switches to failing and checks four things. Two choices produce the failure toast. Opening another category produces the failure alert. A tapped result detail and a fresh result list both end with their progress view hidden. Seeding one result with `addUsersResult` first ensures there is a row to open.